The coroutine lambdas in the rendering code carry needless clutter. Each invokeSuspend fetches the coroutine-suspended marker into a local it never reads. Each create builds a new instance into a temporary and then just returns it. ColorSampleRangeCoroutine also copies rangeBounds into a local before using it, and some lambdas box counts with the deprecated Integer constructor. I want these classes reduced to what they actually do, with no change in behaviour, so they are easier to read and keep up.

In ColorSampleRangeCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The lambda never suspends: it calls throwOnFailure and then returns the result of sampler.sampleEdge directly. It also copies rangeBounds into a local list only to read elements 0 and 1 for the inclusive IntRange. The create method assigns the new instance to a variable and returns it on the next line. I'll inline the constructor call into the return, read this.rangeBounds directly, and drop the unused marker along with its import. I'm not restructuring anything further, because the SuspendLambda shape (create plus invokeSuspend) is what the coroutine machinery expects. Only the redundant locals go.

The same pattern appears in the sibling lambdas: ColorSampleCoroutine, ResultDispatchCoroutine, RectCountCoroutine, RectColorCoroutine, and the renderer, rendering and cache jobs. I'm cleaning them in the same pass. In RectCountCoroutine and RectColorCoroutine I'm also swapping new Integer for Integer.valueOf, which returns an equal value but avoids the deprecated constructor. The behaviour to preserve: create still returns a fresh instance per continuation, and a failed result still rethrows before any work runs. The range lambda must still pass an IntRange from the first two Numbers in rangeBounds, so [10, 20] gives 10 through 20. A test should check that the sampler receives that exact range, and that a failure result rethrows without calling it.